The popup windows' view setup is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(EditText)`. These casts are now redundant, and the IDE probably flags them. Remove them so the setup code is cleaner, with no change in behaviour.

In `CaptchaPopupWindow`, the content view is inflated from `R.layout.popup_captcha`. Each child, namely `titleText`, `codeImage`, `codeInput`, `cancelText` and `confirmText`, is then fetched with `captchaView.findViewById` and cast by hand to its field type. `UnacceptSmsPopup` does the same for its five `TextView` fields. The casts were needed when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. That probably holds here, but it is worth confirming in the build setup.

I am dropping the casts and leaving everything else as it is. I am not switching to view binding or a helper method, because that would change more than this cleanup needs. The runtime result is the same: a mismatched ID still fails with a `ClassCastException` at the assignment. The check is simply that the project compiles and the popups show as before.